The refund screen still calls the backend's CommonInterface endpoint over plain HTTP, both to load the car owner's account and to submit a refund with amount and reason. These requests should go over HTTPS, like the payment screens, so user and money data are not sent in clear text.

RefundActivity builds its RequestParams and calls HttpUtil.get with a hard-coded "http://" URL in two places. The first sends connector CarOwnerAccount with the user key from etcpsqUser.selectKey(). The second sends the userid, refund_amount and refund_reason. Both then parse the reply through PublicStatusJson.JudgeStatus and check for status "0". The only thing wrong is the scheme on those literals. The host, path, parameters and response handling stay as they are. The payment screens, PayActivity and PayParkingActivity, get the same scheme change on their own literals.

The repeated URL suggests pulling it into one shared base constant. But the screens talk to different hosts and paths, so one constant would not cover them all. For now I am switching the scheme in place. The server has to serve the same path over HTTPS with a certificate the device accepts. Whether the client behind HttpUtil handles HTTPS without extra setup probably still needs a look. A test should confirm that both refund requests go out with the https scheme and that a status "0" reply is still handled as success.